Today the HTTP transport accepts any server response as success. A 404 or 500 error page gets read and handed back as if it were real data. Any non-200 reply should fail with an IOException that says what the server returned, so callers stop treating error bodies as payload.

There are two paths. The first reads headers itself from the stream connection with readHeaders, then looks up content-length and parses it. The second is fetch, which opens an HttpConnection and calls readResponse. Neither checks the status, so an error page flows through as a normal body. On the raw-stream path I check the status line directly. It reads like "HTTP/1.1 200 OK", so I test whether the text right after the first space starts with "200". If it doesn't, I throw an IOException that includes the headers. This has to come before the content-length lookup, or a missing length on an error page would fail first with a less useful message. If there is no space, indexOf returns -1, so the check starts at offset 0 and fails, which is the right outcome.

On the HttpConnection path I use getResponseCode and compare it against HTTP_OK. I do this instead of parsing any text. The throw sits inside the try, so the existing finally still closes the connections. The sibling transports need the same guard. A test should feed a 404 response and expect an IOException on both paths, and confirm that a 200 still reads normally.